Several service tests read cached data sets back by cache id, and each one decodes the rows its own way. CalReportServicesTest builds a bill-id-to-amount map and strips trailing zeros. CalCostPriceServiceTest keeps a private helper that joins values with spaces. SortServiceTest opens the data set by hand and joins values with colons. The duplication makes assertions inconsistent and the tests harder to read and maintain. All tests that read a cached data set should share one rendering: chosen fields joined by commas, decimals without trailing zeros, rows sorted. This matches how query rows are already rendered.

In CalReportServicesTest, the reconciliation helper takes the single cache id returned by getAccountDapDataSetCacheId. It iterates Algo.getCacheDataSet(...).toDataSet() and fills a LinkedHashMap from billid to amount. Before storing each amount it strips trailing zeros by going through toPlainString and back to BigDecimal. The test then checks the size and individual map entries, and it also compares whole maps built with Map.of. CalCostPriceServiceTest has its own private cachedRows that joins with spaces and sorts. SortServiceTest builds colon-joined strings inside a try-with-resources block. Each of the three exists because TestDb.rows only covers SQL queries, not cached data sets.

I'll move the cache rendering into TestDb as a static cachedRows(cacheId, fields...). It will share a private lines helper with rows, so the comma joining and the BigDecimal handling live in one place. When no fields are named, lines falls back to every field by position, which preserves what rows does today. The other path would be to keep per-test decoders, or to give TestDb a map-returning variant just for this test. A plain sorted list of strings is simpler and matches the existing rows convention. It also lets a whole result be checked in one assertEquals against Arrays.asList. Sorting matters because cached data sets have no guaranteed order. The old map hid that problem through key lookup.

In this file, reconciliation's return type becomes List<String>. The Algo and Row imports and the LinkedHashMap import go away, List gets imported, and cachedRows is imported statically. The javadoc should now describe the rows as "bill id,amount". The expectations become "401,425" and "402,600" for cost records, "601,10" for the adjust bill, and "7001,425" for the purchase-in bill. Sorting is by string, so "401" still comes before "402". The empty-set case keeps working through isEmpty on the list. The other two tests need their expected strings changed to commas, and their own decoders removed.

The edge case to watch is decimal formatting. stripTrailingZeros().toPlainString() turns 10.00 into "10" and not "1E+1", and it keeps negatives such as -8 readable. The assertions should pin the exact strings, including the absent bills (403, 404, 602, 7003). Those check that the filtering by org and period is still observed.